In the equipment manager screen, the field holding the model-number list fragment is called `MobileNumFragment`. The name is wrong, because the fragment is a `ModelNumFragment` and backs the "ModelNumberList" tab, not anything about mobile numbers. It is also capitalised like a type instead of a field. Anyone reading the tab-switching or result-forwarding code can be misled about which screen it refers to. The field should carry a correctly spelled lower-camel-case name that matches its type, and runtime behaviour should stay exactly the same.

The fragment keeps two child fragments, `EQFragment` and one typed as `ModelNumFragment` but named `MobileNumFragment`. It creates them in `initView`, adds both to `R.id.frame_page` in one transaction, and hides both in another. When the `ModelNumberList` radio button is checked, it sets the text sizes and calls `replaceFragment` with it. It also forwards `onActivityResult` to both children. "Mobile" is simply the wrong word for a model-number list, and the uppercase initial makes the field read like a class name next to the real `ModelNumFragment` type.

I'm renaming the field to `modelNumFragment`, which matches its type and Java field conventions. It is a private field, so every use is inside this class: the declaration, the assignment in `initView`, the add and hide transactions, the `replaceFragment` call in the checked-change listener, and the `onActivityResult` forwarding. All of them change together. I'm leaving `EQFragment` alone even though it has the same capitalisation problem. Renaming it would widen the change beyond the misleading name, and it can be handled separately. The view-binding ids such as `ModelNumberList` and `EQList` come from the layout, so they stay untouched.

Nothing about ordering or lifecycle changes. The field is still assigned in `initView` before the transactions that use it, and no tag or saved-state key is derived from the field name. The change should be behaviour-neutral, so compiling is the main check. A manual or instrumented pass is still worthwhile. It should confirm that choosing the model-number tab shows that list with the 18/16 text sizes, and that activity results still reach both children.